The About page's embedded web view hands location access to any page that asks, without telling the user. The user should be asked first, see which site is asking, and be able to allow or refuse. Location is personal data, and granting it silently is not something users expect.

Right now the `WebChromeClient` in `About2Activity` overrides `onGeolocationPermissionsShowPrompt` and immediately calls `callback.invoke(origin, true, false)`. Every origin loaded in the web view gets location access with no prompt. The third argument is false, so nothing is remembered, but the grant still happens each time. The fix is to defer that decision to the user.

I'll show an `AlertDialog` built on `About2Activity.this`. Its message names the `origin`. "允许" invokes the callback with true, and "拒绝" invokes it with false. Neither choice is remembered, so the page asks again next time, matching the current non-remembering behaviour. `origin` and `callback` must become final so the anonymous listeners can use them. I'll make the dialog non-cancelable so the user can't dismiss it by pressing back without the callback being answered. The existing `super.onGeolocationPermissionsShowPrompt` call after `show()` still needs a look. A test should check that the page gets no location until "允许" is tapped, and that "拒绝" passes false.